Asking for the SAC returns (devoluções) report with a start date but no end date makes printing fail outright. The user should instead get the normal validation message saying the final period is invalid, so they can see what to fix.

Today the query step in RelDevolucaoSac catches any exception, prints the stack trace, and carries on. After that, the check for an empty result calls rst.next() without a guard. With no final period the query probably fails, so rst is null or left over from an unfinished attempt. The next() call then throws, Imprimir aborts, and the "Período final inválido." message that validation probably already records never reaches the caller. I want to confirm where that message is raised.

The smallest fix is to set rst to null in the catch block and have the empty-result check treat a null rst like no rows. I prefer this to rethrowing, because the report already reports problems through erros rather than exceptions. One side effect: "Não há dados para a pesquisa." is also added to erros in this case. That is acceptable.

The test in Ge11Test should use GeTeste.con(21502) and set only the start date (yesterday), lojaFinal 9999 and situacao -1. It should call Imprimir on a ByteArrayOutputStream, check that no exception is thrown, and check that erros.getMensagem() contains "Período final inválido.". It should use contains rather than equality because of the extra no-data message.